The call tab screen is hard to follow because its names don't match what the code does. The helper called makeCall only registers the SIP account and never dials. signInAndCall places an outgoing call rather than signing in. The value passed to SIP registration is called account. Elsewhere there are terse names (rea, curNums, curId), throwaway locals that only copy another value, and a raw SDK number in the soft-input check. I want names that say what each piece does, so nobody confuses registration with dialing. Call, sign-in and busy-status behaviour must stay exactly the same.

Several paths in CallTabFragment call makeCall: the agent-status handlers and the manual status branches pass (vccAccount, agentId), and both sign-in success callbacks pass a stored string and curNum. Its body builds a SIP address through SipAccountManager.buildSipAddress, reads a stored string into a local named account, and hands both to SipAccountManager.register against "sip.example:5091". Its own comment says it registers the SIP account and signs the agent out when registration fails. Nothing in it dials. Meanwhile, signInAndCall is what actually calls ApiClient.callOut with the target and caller numbers. It reaches that from loadOutgoingNumber after an outgoing number is chosen. So the two names are close to swapped in meaning. A reader following a "1" or "2" agent status would expect sign-in logic where a call is placed.

I'll rename makeCall to registerSipAccount and signInAndCall to placeCall. I'll also rename its second parameter to callerNum, since that is the caller number passed to callOut. The sibling records fragment is getting the same callerNum name for the same callOut argument. The local account inside the registration helper becomes password, because it is passed in the second position of register. That is probably the credential slot, but I still want to check register's signature before committing to the name. I'm choosing renames over restructuring because the call sites and branches are already correct. Only the vocabulary misleads, and a pure rename keeps the risk close to zero.

The rest is the same kind of cleanup. chooseOutgoingNum and containsNumber take curNums, which reads like a single current number; numbers is clearer. loadOutgoingNumber's onSuccess parameter gets the same name. In updateBusyReason, curId becomes busyId to match findBusyReason's parameter, and rea becomes reason in both functions. The loop variable v becomes busyType. In the "1"/"2" status branch, val phone = number only forwards number, so it goes. Both sign-in callbacks have val curNum = vccAccount; with a stray semicolon, and I'll test vccAccount directly. The check SDK_INT <= 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the bound is unchanged.

There is one edge case in dropping the curNum local. The original checked curNum.isNullOrBlank() and then passed curNum, a local val, into a non-null String parameter. If vccAccount is a nullable var property, Kotlin won't smart-cast it after the check, and passing it directly won't compile. I need to confirm how vccAccount is declared. If it is a non-null String or a stable val, this is fine. If not, I keep a local copy. The ObjectPrefs keys must stay exactly as they are, including the "outgoint_num" spelling, or stored selections would be lost. That includes the empty-string keys, whatever they resolve to.

Nothing outside this class should need updating, because every renamed function is private. I still want to search for any reflection or string-based lookup of makeCall, which is unlikely. The other fragments are getting matching renames: token and status become work where they hold the "work" pref, and callType becomes callerNum. That keeps the terminology the same across the call screens.

A test should pin down that behaviour is unchanged. Signing in with the SIP sign type and a non-blank vccAccount should still trigger one registration with the same address and stored credential. The PHONE type should not trigger it. chooseOutgoingNum should return the stored number when the list contains it. Otherwise it should return the first entry and persist it, and with an empty list it should leave the stored value alone. findBusyReason should return the matching stat_reason, or an empty string when no id matches. updateBusyReason should then clear tvStatus and call_busy_value.